The rating step driven by the shared resumable coroutine still assumes the old refill screen. It casts its inputs to the refill binding and fragment, reads state through the old view model names, and checks Play Services through a project wrapper. The rating dialog is now a bottom-sheet fragment with its own binding and view model, so this step no longer matches the types it receives. The rating flow needs to work against the rating dialog again. Low ratings should still submit the comment and close, and higher ratings should still lead to the store step and then the store.

Branch 3 of the coroutine's `invokeSuspend` switch treats `caller` as a `RefillDialogBinding` and `p` as a `RefillFragment`. It reads `viewModel().rating`. If the rating, with null counted as 0, is below 3, it sets the title, clicks submit, calls `RefillViewModel.submitRating(..., comment, 2)` and closes the rating step. Otherwise it looks at `storeStepShown`. When that is true, it picks `GPType` or `Unknown` from `PlayServicesCheck.instance.checkAvailability`. When it is false, it sets the flag, submits with no comment, and opens the store step. The rating dialog is now `RatingDialogFragment` with a `FilterDialogBinding`, backed by a view model that exposes `ratingState`, `showStoreReview` and a feedback submit. The old casts and member names no longer line up with what this branch is handed.

I'm keeping the control flow exactly as it is and retargeting only the names. The casts become `FilterDialogBinding` and `RatingDialogFragment`. The view model is reached through `getViewModel()`, and its fields are `ratingState` and `showStoreReview`. Both submit calls use `RatingViewModel.submitFeedback` with the same default masks, 2 and 3. After setting the flag, the fragment's `updateStoreLabels()` replaces `openStoreStep()`. For the store type, I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. That matches the click listener elsewhere, which now uses the Google classes directly instead of a wrapper. Only a 0 result still selects `GPType`.

There are edge cases. `ratingState` starts at -1 for "no selection", and its doc says 0 is one star. The existing `(rating ?: 0) < 3` threshold counts a missing rating as 0, which that convention reads as one star. I'm not changing it here, but whether it still matches the intended star cut-off needs a look. The `== true` check on `showStoreReview` copes with a null value. The first pass sets the flag before the store labels update, so a second pass takes the store branch.

The other branches in this class and the fragment's `updateStoreLabels`/`closeRatingStep` members need checking so the names resolve. A test should pin down three behaviours. A rating below the threshold submits the comment with mask 2 and closes the step. A first pass at or above the threshold sets `showStoreReview` to true and submits with mask 3. A pass with the flag already set chooses `GPType` only when availability returns 0.